The "最新浏览" (recently viewed) list starts out empty on every launch: the stocks a user opened in an earlier session are lost. On startup, the app should restore the recently viewed codes and names from the saved settings, so the list carries over between sessions.

At startup, InitScreen reads settings from settingsStore, such as the shortcut choices, and then closes the store. It never loads the recently viewed codes and names. openStock in WindowsManager now puts each opened stock at the front of AppState.cachedCodes and cachedNames, trims both to maxItems, and the 1110 screen shows those vectors. So they must be filled before anything touches them. If cachedCodes is null, the indexOf call in openStock would probably fail. I load both keys, CACHED_CODES and CACHED_NAMES, with getStringArray while the store is still open, before close(). A missing key yields an empty Vector rather than null. A small helper keeps the two loads alike.

The save side, writing these vectors back under the same keys, still needs checking elsewhere. A test should pin down three things: with no saved arrays, both vectors come back empty and non-null; with saved arrays, order is kept; and codes and names stay the same length.